The DoctorApiService interface imports getAppConfigResponse under the alias StartupInfoResponse. The same class goes by different aliases in other API interfaces and use cases, so readers can't tell these are one type. I want the real class name used everywhere, with no change in behaviour.

Right now DoctorApiService imports getAppConfigResponse from the county_configurations models package and renames it StartupInfoResponse. Both GetStartupInfo endpoints are declared against that alias: getStartupInfoObservable returns a Flowable and getStartupInfo returns a Deferred. The DoctorApi interface names the same class SessionStateResponse. Elsewhere, CreateAccountResponse, GeneralResponse and QueueResponse are also hidden behind import aliases. So one model carries several names, and searching for the real type misses its uses. I'm dropping the alias and referring to getAppConfigResponse directly. Renaming the class itself would touch far more code, so I'm not doing that. The endpoint paths, header maps and return wrappers stay exactly as they are.

An import alias is resolved at compile time, so the Retrofit signatures and the JSON mapping come out the same. The one risk is a leftover StartupInfoResponse reference somewhere in this file, which would stop it compiling. I'll rebuild after the change, and that build is the check.